The rankings job tests stop at the first journey. They open a finished race's rankings from the app start and check the podium and list, but nothing else covers the rankings module end to end. Four journeys need coverage: changing category and then event (J43), opening an athlete's result from a podium step (J45), searching the race's athletes by part of a name with accents ignored (J44), and the silent auto-login when the host app configures an account and nobody is logged in (J20). A regression in any of these would currently go unnoticed.

The Robolectric class for J42–J52 already has a `rankings("10K")` helper. It drives the app from start to the valencia-10k race home and taps into rankings, returning `MainActivity_`. It also has `list(main)` for the ranking RecyclerView, and it uses the `AppStart` helpers `tap`, `text`, `next` and `waitUntil`. The one existing test checks the overall podium and that 10 finishers are listed. I can build each new journey on the same helper so they all start from the same real navigation.

For J43, I tap the "Overall" category label and pick "Women" in the dialog through `AppStart.tapDialog`. Then I wait for the podium's first step to show the expected woman and check that the list shrinks to 5. For the event switch, tapping "10K" should open `ActivitySwitchEvent_`. There I choose "5K" and feed the result back to main with `AppStart.returnResult`. Both podium and list reload asynchronously, so I wait on each instead of asserting straight away. I still need to check that `tapDialog` and `returnResult` exist in `AppStart` with these semantics. If they don't, they have to be added there.

J45 taps a podium name, follows to `AthleteDetailActivity_`, and waits until `textViewOfficialTime` shows the time. Then it asserts general position, category position and the dorsal. Waiting on the time first means the remaining fields are already filled when I read them.

J44 is the hard one. The search screen runs its query in an AsyncTask. Robolectric's paused AsyncTask uses a serial executor that carries over between test classes, and it can be left stuck by an earlier test. So I override it with `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than trying to drain a queue I don't control. The screen also debounces typing: it only searches once input has been idle for half a second. It measures that with the wall clock, so idling the looper alone won't trigger it. I really sleep a bit past 500 ms, then idle the main looper for a second so the posted check fires. After that I wait for exactly one result, "Andrés Ortega León". Typing "ortega leon" without accents pins down the accent-insensitive matching. Waiting first for more than one athlete in the list makes sure the initial load has finished and can't overwrite the filtered result.

J20 enables autologin through `ViewRankingsApp.Builder(...).enableAutologin` with a test account and then opens rankings. Because the login is silent and asynchronous, I poll `getAppUserService().loggedUser` inside `waitUntil`, capturing the user in a one-element array from the callback. Then I assert the email. The flag lives on app-level state that probably outlives the test, so I disable autologin in a `finally` block. That keeps it from leaking into other tests even when an assertion fails. Whether the fake backend accepts these credentials still needs a look.

Each test pins down user-visible outcomes, such as names, counts and times, rather than internal calls. That keeps them meaningful as journey regressions. The production-facing APIs the tests touch are the builder's autologin toggle and the app user service's `loggedUser`.